Width and height of icon glyphs are mixed up across the text and icon rendering code. Several swaps happen to cancel each other out, so square icons look fine, but non-square glyphs get wrong advances and off-centre menu icons. Width queries should give widths and height queries heights everywhere.

In FallbackGlyphRenderer, both charWidth and the per-character advance in the drawing loop take a private-use glyph's width from glyphSet.charHeight. In IconStrip, charWidth returns the glyph image's getHeight and charHeight returns getWidth. Its getCellWidth and getDefaultWidth call charHeight to get a width. So if glyphSet is an IconStrip, which is probably the case, the two swaps cancel out and the renderer gets the right width by accident. MenuItemRenderer computes h1 from charWidth. That is right only by the same accident, and its w1 is then wrong whenever a glyph is not square.

Fixing only one side would break square-looking output that works today. So I am straightening all of them at once and not adding another compensating swap. Every TextCanvas/CharLayout caller of charWidth or charHeight on these icon types still needs a look for similar workarounds. A test should use a glyph whose width differs from its height. It should check that charWidth and charHeight return those values, that the cell and default widths match the width, that the drawing advance uses the width, and that the menu icon is centred using both.